Events whose start or end date arrives in a form other than the one the app expects break the month tab's event rows instead of showing. Such a date should appear exactly as the server sent it, so users still see every event.

In the month adapter's bind code, startDate and endDate are parsed with a SimpleDateFormat built from AllConstants.startDateFormate in the default locale. When parsing fails, the try block leaves dateStart or dateEnd null. The next step still passes both straight to timeFormate.format, using endDateFormate. Formatting a null Date probably throws, so one odd date spoils the whole row. The natural fallback is the raw string we already hold. When the parsed date is null I use startDate or endDate unchanged, and otherwise format as before. I prefer this to dropping the event or showing a blank, because the user still gets the information.

Each date falls back on its own, so one good and one bad date still work. EventListAdapter has the same pattern and needs the same guard, and both comments should say that a date that does not parse is shown as sent. A test should feed dates in a slash form through both the upcoming list and the by-month call, and assert that the rows show the raw text with the day name and time around it.